The restart lambdas that re-invoke composables currently normalize their changed and default flags through several different local helpers, such as CompletionBase, ComposeFlags.update and ComposeFlags.changedFlags. I want every one of them to use the Compose runtime's own updateChangedFlags, so flag handling on recomposition matches the runtime and stays consistent across the codebase.

In ItemRenderer's invoke, the replayed call to AnimatedContentSize.numberPicker gets its flags from CompletionBase.updateChangedFlags. It passes changedFlags with bit 0 forced on, and passes defaultFlags without the OR. Sibling lambdas do the same job through other helpers, including ComposeFlags.update, ComposeFlags.changedFlags and ComposeFlags.updateChangedFlags. Having several paths for one operation means they can drift apart from each other and from the runtime's own rule for carrying flags across a restart. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I will call that directly and not keep a wrapper, which would only hide which function runs.

The arguments stay the same: changedFlags | 1 for the changed set and plain defaultFlags, and the same call shape at every site. Every file I touch needs the import. The same replacement runs across all the restart lambdas, including the ones that pass the constant 1 or 49. Once nothing uses the old helpers, I will check whether any other code still does before deleting them. A test should pin down that a restart passes numberPicker exactly updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), so a stored 6 arrives as whatever the runtime makes of 7.